The meeting-management screen and several sibling tab screens build their bottom tabs from `unnamed.BottomTabItem`. That is not the item type of the bottom navigation library the app actually uses. Nearby screens also reach routing through `unnamed.ArouterRouter`. These references should point at the real library types, `com.ashokvarma.bottomnavigation.BottomNavigationItem` and ARouter's launcher. The tab screens need to build against the real dependencies and keep showing the same tabs, icons and titles in the same order.

Today ImportantMeetingActivity imports `unnamed.BottomTabItem` and passes instances of it to `bnbBottomNavigationBar.a(...)`, each built from an active icon and a title and given an inactive icon through `setInactiveIcon`. There are two paths. When `moduleChildren` is null, two fixed tabs, "会议召开管理" and "会议议题征集", are chained and followed by `c(0).a(1).a()`, and then `showFragment(0)` runs. Otherwise a loop adds a tab for `menu-M001007001` or `menu-M001007002`, using the `modularName` from the module as the title. The item class sits in an odd package, and it is unclear why. The bar itself is the ashokvarma bottom navigation widget, so its `a(...)` method probably expects that library's `BottomNavigationItem`.

The fix is to swap the import for `com.ashokvarma.bottomnavigation.BottomNavigationItem` and construct that type with the same arguments. The constructor shape (drawable resource and title) and `setInactiveIcon` stay the same, so nothing else in the call chain changes. I am not adding an adapter class that wraps the library type. That would just keep the indirection that causes the mismatch. `FragmentTransactionHelper` stays imported from `unnamed`, because it is a separate concern and not part of this item.

The same substitution has to happen everywhere the old type is used: PartyBuildingStudyActivity, NewsManuscriptManageActivity, SecretaryQuarterlyReportActivity and PartyMemberAppraisalActivity. The last two also call `ArouterRouter.getInstance().inject(this)`. That becomes `ARouter.getInstance().inject(this)`, and it still has to run before the injected title fields are read. Tab order matters, because `showFragment`, `onAddClick` and `onSearchClick` rely on position. A test should check that both branches produce the same tab count, titles and icons as before, and that selecting position 0 still shows the first fragment.